When the app syncs step days from the watch, it only saves them locally and shows them on the home screen. The daily totals should also reach the server, one record per day filed under the user and the watch. Then the data survives beyond the phone and stays tied to the right device.

Today the MainActivityTest sync test stops after it checks the home RecyclerView: the stored step day is shown and the heart row reads as a bpm value. Nothing checks that the synced days leave the phone. I want each synced day uploaded to the test server under a key built from the user id, the watch address, a totalSportData segment and the date in four-digit-year form. That is why "20" goes in front of the two-digit today string. The record carries the day's step count as its first element, serialized as a quoted string.

The upload probably happens asynchronously after the local save. So the test waits with pumpUntil on the server's uploads map instead of checking right away, and only then compares against stored.getStep(). The app code that pushes per-day totals still needs to be written, and the stub server has to record uploads by path. Other test files are also being trimmed in the same effort, and I'll check those too.